The collecting pick screen no longer fits the app's current dependency graph, navigation or presenter. It still builds its own collecting component on attach, feeds the presenter dependencies it no longer takes, and opens the collected-result dialog through old route helpers. The screen's contract now also expects it to show a title and subtitle and to react when the required count is reached, which it cannot do. The toolbar back arrow has no handler, and the finish and skip buttons are not made visible. The screen should work again on the shared app graph and navigation.

Right now `onAttach` builds `CollectingComponentHolder.INSTANCE` lazily from `CoreComponent` and `DataComponent`. It takes a retail component from it and passes the presenter a schedulers provider, seller and shop data sources, a `SendCollectResultUseCase`, a `GetTaskUseCase` and an application version, some of them wrapped in `checkNotNull`. The presenter's constructor now takes `rxSchedulers`, `getProduct`, `getShop`, `getTask`, `taskDataSource`, `mediaFileDataSource`, `tasksChangeNotificator`, `stopTaskExecution` and `applicationInfo`, and it is typed on `CollectPickProductContract.View`. So the fragment has to move to the shared app component, and it has to implement the new view methods.

I'll read the graph from `ComponentHolder.instance`. The application builds it before any screen attaches, so I won't build it on demand here. If it is missing I'll throw `UninitializedPropertyAccessException` with the lateinit-style message, so a wrong start order fails loudly at attach. One `getTaskDataSource()` result feeds `GetTask`, `StopTaskExecution` and the `taskDataSource` argument. `getProduct` becomes an `ArticleCatalogUseCase` over the catalog repository, and `getShop` becomes a `LoadShopUseCase` over the employee shops source. Every attach still creates a fresh presenter, so collected code results still survive only through saved state. I'll set `view = this` right after construction. I can't rely on anything else to attach it before the presenter starts calling back.

The contract adds `setTitle`, `setSubtitle` and `onRequiredCountReached`. The title goes through the same string resource the toolbar already uses. The subtitle goes straight onto the support action bar if the activity is an `AppCompatActivity`, and does nothing otherwise. Reaching the required count opens the existing confirm dialog with `presenter.getTask()`. I'll also add a small `completeTask` helper. It defers leaving the screen until the fragment is resumed, so a completion that arrives while paused doesn't run a fragment transaction at the wrong time.

The toolbar setup calls the action bar through unclear single-letter methods. I'll spell those out as `title`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Nothing is listening for taps on the navigation icon, so I'll attach a throttled back listener that keeps its last-click time in a `Ref.LongRef`. The presenter's `backClickInProgress` guards the stop request so only the first back click sends it; I need to check that the listener resets it correctly. The toolbar reference is nullable, so the listener is set with a safe call.

For the collected-result dialog I'll drop the `FragmentResultReceiver`/`withResult`/`openRoute` chain. The route is built from the UI model directly, marked `forResult(this, REQUEST_CODE_COLLECTED)` and executed as a forward command on `findRouter()`. The result still arrives in `onActivityResult` under the same request code. Product clicks in the collect list now pass the item's barcode instead of its id, matching the new list setup type; the field holding it is renamed to match. The finish button and the skip button are made visible explicitly, since the layout may not show them by default. The skip lookup still uses `!!`, so a layout without `skip_button` still throws. I'm also removing the forced `barcodeScanner.setEnabled(false)`; whether scanning is enabled should probably follow the presenter and base screen, and I need to confirm that.

Tests should pin down a few things. Attach fails with that exception when the holder is empty. After attach the presenter's view is the fragment. Two quick back taps produce only one stop request. Reaching the required count opens the confirm dialog with the current task. The collected dialog opens for result with `REQUEST_CODE_COLLECTED`. A product tap forwards the barcode. Other changed files, such as the tasks list view that consumes `TaskCompleteType`, still need to be checked against this flow.